The operator lookup in PDFOperator puts explicit (PDFOperator) casts on values read from a map that is already typed to hold PDFOperator. These casts add noise and may draw "redundant cast" warnings. The lookup should read cleanly and behave exactly as it does now.

Today the factory skips caching for "ID" and "BI" and makes a fresh PDFOperator for each of them. For any other name it reads operatorCache, which is declared as ConcurrentHashMap<String, PDFOperator>, and returns the cached entry if there is one. Otherwise it calls putIfAbsent with a new instance. If putIfAbsent returns null, it reads the map again. Because get and putIfAbsent already return PDFOperator on that typed map, the three casts do nothing at run time. I drop them and keep the explicit (Object) argument casts as they are, since they change nothing at run time either and are out of scope here.

Nothing about concurrency changes. putIfAbsent still keeps one shared instance per name when threads race, and the thread that loses still throws its new object away. Similar redundant casts show up elsewhere, for example the array clones in IntObjectMap and constructor.newInstance on a typed Constructor, so this cleanup probably belongs to a wider pass. A test should check that two lookups of the same name return the same instance, and that "ID" and "BI" return a distinct new object on each call.